The add-interest bottom sheet declares its `onDone` field twice, with two different types. The code cannot build as it is. The profile screen's interest callback must fit the remaining field, so that saving a selection still closes the sheet and reloads the profile.

`ProfileCallback` currently implements `Function0<Unit>`, and its `invoke` returns `Unit`. It switches on `kind`: kind 0 runs after the interest sheet saves, closing the sheet and reloading the profile, and kind 1 opens the sheet from the list's "more" cell. `AddInterestBottomSheetFragment` has both a `Function0 onDone` and a `Callback onDone`, which is a duplicate declaration. I am dropping the `Function0` one. Other code probably already assigns a `Callback` there, though that still needs a look. The profile callback then has to implement `functions.Callback`, with `invoke` returning `Object` to match. The existing `Unit` return values are still valid Objects, so the `kotlin.Unit` import stays.

`SaveInterestsJob` invokes `onDone` after a cast to `Function0<*>?`. That cast only works if `Callback` is in fact a `Function0` subtype. I need to confirm this, or a successful save will throw a ClassCastException instead of running the callback.

A test should pin down three things:
- A successful save with `onDone` set closes the sheet and reloads the profile.
- With no `onDone` set, a successful save does nothing further.
- Tapping "more" still opens the sheet.